The scanner overlay view has two problems. When it is created through the three-argument constructor, its paint and target drawables are never set up. The detected outline path is also never drawn on screen. The overlay should initialise the same way whichever constructor is used, and it should show the detected path in green over the target graphics.

Today OverScannerView has three constructors and none of them shares setup with the others. The single-argument one calls only super(context). The two-argument one creates the green Paint with stroke width 3 and loads the cam_target_corners and cam_target_mask drawables. The three-argument one calls only super with defStyleAttr, which leaves paint and both drawables null. onDraw then dereferences target_mask_drawable, so those paths crash. I will chain the constructors: one-arg calls this(context, null), two-arg calls this(context, attrs, 0), and the three-arg one does all the initialisation. That gives the class one place to set fields up, which is the standard telescoping pattern for views. Passing 0 as defStyleAttr matches what the framework's two-arg View constructor does.

onDraw also never renders `path`, even though the field exists. I will draw it after the mask bounds are set, so it sits on top of the target graphics. I'll guard with a null check because the path is probably unset until the first detection arrives. A test should build the view with each constructor and draw it without crashing, both with and without a path.